The generated view binders for our activities still call lookup and colour helpers with single-letter names, such as `finder.b(...)` and `Utils.a(...)`. This binder for the distribution-manage screen mixes them with readable calls like `castView`, so it is hard to tell at a glance which call finds a required view and which resolves a colour. We want every binder, this one included, to call these helpers by names that say what they do. Binding behaviour must stay exactly the same, so the code is easier to read and review.

Right now `bind` looks up each view with `finder.b(source, id, description)` and passes the result to `finder.castView`. For the back button, the looked-up view is assigned to `ivTitleSignupBackButton`. It is also kept so `releaseTarget` can remove its click listener later, and the listener forwards to `target.onClick()`. The remaining fields are filled the same way, from `tvTitleName` through `tvNoDataTip`. At the end, `refreshRed` comes from `Utils.a(context.getResources(), context.getTheme(), R.color.swipe_refresh_color)`. Each of these calls works. The problem is that `b` and `a` say nothing about what they do, and they sit right beside `castView`, which does have a clear name.

From the way they are used, I read `b` as "find a required view, described by this string for error messages". I read `Utils.a` as "resolve a colour resource against a theme". So I want `findRequiredView` and `getColor`. Those names describe the calls and fit the ButterKnife conventions the surrounding code already follows: `Finder`, `Unbinder`, `DebouncingOnClickListener`, `castView`. In other binders such as `ColumnSelectActivity` and `UserInfoMvpActivity`, `finder.a` is also still used in the cast role, and it becomes `castView` there. In this file every cast already goes through `castView`, so only the lookups and the colour call change here.

One alternative is to add readable wrapper methods next to the short ones and leave both in place. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the short names would creep back into new code. A clean rename at the call sites keeps a single vocabulary across all binders. It also means the compiler flags any call site I miss, as long as the short names no longer exist.

The rename has to be exact, with nothing else moving. The arguments stay the same, including the description strings like "field 'ivTitleSignupBackButton' and method 'onClick'", because those strings feed the error text when a view is missing. The order of lookups, the stored back-button view, the debouncing listener and the returned `unbinder` all stay as they are. I still need to confirm that `Finder` and `Utils` expose `findRequiredView`, `castView` and `getColor` with the same signatures and semantics as the old names. That is probably true given how the other binders are being updated, but I'll check rather than assume. In particular, the required-view lookup should still fail loudly when a view is absent, not return null.

This is not confined to one file. `ColumnSelectActivity`, `AddCourseActivity`, `UserInfoMvpActivity` and further binders need the same treatment. I'll search the whole project for remaining `finder.b(`, `finder.a(` and `Utils.a(` calls so none survive, and make sure nothing else, such as hand-written code, reflection or keep rules, relies on the old names.

A test should pin the behaviour rather than the spelling. First, binding this activity against its layout should populate every field and set `refreshRed` to the resolved value of `swipe_refresh_color`. Second, a click on the back button should invoke `onClick`. Third, after unbinding, that listener should be gone. Finally, a layout missing one of the required ids should still produce an error that names the field from its description string.